The player activity compares ExoPlayer playback states against bare integers (1, 3, 4) in the progress-update scheduling and in the state-change handling. A reader has to know or guess that 1 means idle, 3 ready and 4 ended, and the comments lean on that too, with one even spelling out "4 - ended, 3 - ready". The state checks should read in terms of ExoPlayer's named playback states, consistent with the other player activities, so the logic is self-explanatory and less error-prone. Behaviour must stay exactly the same.

Right now the progress scheduler treats a null exoPlayer as state 1. It only schedules the next update when the state is neither 1 nor 4. When playWhenReady is true and the state is 3, it aligns the delay to whole seconds of position. The state-change handler treats 4 as ended: it reopens the live stream when currentProgramIndex is 0 and otherwise calls playNextProgram. It treats 3 as ready, which resets playbackErrorCount and calls updateSeekBarRange. None of that is wrong. It is just opaque, and a typo like 2 for 3 would compile silently and be hard to spot.

I'll swap each literal for the matching Player constant: STATE_IDLE, STATE_READY and STATE_ENDED. ExoPlayer defines these as the same integer values, so control flow doesn't change. That includes the null-player default, which must remain idle so the early exit still skips scheduling. I'll also reword the comments to name the states. The "4 - ended, 3 - ready" legend becomes redundant and can go. I prefer the library constants over local ones because they are the source of truth. The two sibling media-player activities get the same switch-case treatment at the same time, which keeps the codebase consistent. Player needs to be imported if it isn't already, which probably still needs a check.

Since this is purely a refactor, a test should pin down that behaviour stays unchanged. Scheduling should stop in idle and ended states and with a null player. Ready with playWhenReady should produce the whole-second-aligned delay. An ended event should route to reopen or playNextProgram depending on currentProgramIndex. A ready event should clear playbackErrorCount.